The protected-mode fragment is hard to read and maintain because it refers to runtime types through short names that say nothing: mfp, mfr, mkr, mmd, mmc and mgj. A reader cannot tell that the fields are lazy delegates, that the name provider is a no-argument function, or which helper does the argument checks. Other screens are getting the same cleanup. I want this fragment to use the standard Kotlin runtime types these names correspond to. Behaviour must not change: the caption, the numbered steps, the settings button and the allow button should all work exactly as they do now.

Right now the fragment holds three delegates typed as mfp. Two of them, navigation and the VPN connector, are built through mfr.getAbbrMonthDayFormat with an mft mode and a provider. The third, appName, wraps a local AppNameProvider in an mfz. That provider extends mmd and implements mkr. The argument and null checks go through mmc: cancel for parameters, dispatchDisplayHint for returned values, and getAbbrMonthDayFormat when stepsContainer is unexpectedly null. onAllowClick emits mgj.isCompatVectorFromResourcesEnabled into allowRequests. The code works, but nothing in these names tells a reader that this is a lazy holder, a Function0 lambda and the Kotlin Intrinsics helper.

The problem is naming only. These short types stand for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. SettingsFragment, ScanHistoryFragment and PrivacySettingsFragment are being moved to those same imports at the same time. If this fragment is left alone, it becomes the odd one out among the screens.

I'm keeping the scope to type references. I swap the imports and the declared types: the three delegate fields become Lazy, AppNameProvider becomes a Lambda implementing Function0, and the local appNameProvider variable becomes a Function0. The static helpers are called through LazyKt, Intrinsics and Unit. Member names at the call sites stay as they are: getAbbrMonthDayFormat, dispatchDisplayHint, cancel and isCompatVectorFromResourcesEnabled. Their names are unclear, and renaming members is a separate job that needs checking against the classes that declare them. Mixing the two would make it harder to see that behaviour is unchanged.

mft and mfz stay imported from app.ui in this file. SettingsFragment switches to LazyThreadSafetyMode, but here the SYNCHRONIZED and NONE arguments still come from mft, and ScanHistoryFragment also keeps mft. I still need to check that the LazyKt entry point accepts an mft value after the change, so this file compiles with that mix. mfz keeps receiving the provider and is now assigned to a Lazy field, so I also need to confirm that mfz actually implements kotlin.Lazy.

A few details need care. AppNameProvider is a local class, so its new superclass Lambda has to provide a constructor that the existing constructor call fits. Raw Function0 and Lazy types mean the casts to VpnServiceConnector at each dispatchDisplayHint call stay as they are. The null fallbacks on stepsContainer, which assign null after the Intrinsics call, are untouched. The vpnState observer still calls showSteps with vpnSettingsState != null. The settings-button path still reads getSettingsComponent and builds a VIEW intent. Other files beyond the three I know about probably use the same short names and may need the same treatment. I'll look for any remaining references once this compiles.

A test should pin down behaviour, not names. When showSteps runs with isDisabled true, the container is cleared and gets exactly three steps, with R.string.app_name in step 1 and getAppName() in step 2. When it runs with false, there are four steps, with the app name in steps 1 and 3. Repeated state changes replace the list rather than adding to it. Each onAllowClick emits the same value into allowRequests, so two clicks give two emissions. The appName delegate should still read through the provider on each getAppName call.